The UI message-dialog helper is being renamed project-wide, so HttpErrorRunnable's HTTP-error alerts must build it under its new name. They also need to keep showing the same titles and messages for every error code, so users see no difference.

Today HttpErrorRunnable switches on code and, in every branch, builds a MessageDialog from context and calls showMessageDialog with a title, a message and a NoOpRunnable(0). Codes 1 through 4 and code 0 show "Http Error", code 5 shows "Login : Failed", and the default shows "HTTP Error : Failed". The dialog class is becoming AlertHelper across the project, and the same swap is happening in ClickDispatcher, LoginErrorRunnable, LoginFailure, InternetLoginFailure, DeviceHelper and others. So the old name stops resolving here, and this file has to follow.

I am only changing the type in each branch. I am leaving the duplicated 0 and 1–4 branches and the strings untouched so behaviour does not change. showMessageDialog keeps the same call shape. Any import of the old name in this file, and any remaining MessageDialog references elsewhere, probably still need a look. A test should check that each code still shows its exact title and message.